The system message list still uses the old retry load-more view from the generic widget package. SocialFragment already uses the community LoadMoreView, so the two screens look and behave differently at the end of the list. The message list should use the same footer, including its retry action.

Right now MessageFragment builds a RetryLoadMoreView, hooks its retry listener to autoLoadController.loadMoreToLoading(), and hands it to the load-more module through setLoadMoreView. SocialFragment already builds a community.widget.LoadMoreView with the same retry wiring. I want this fragment on that shared footer so failure and retry look the same on both screens. Rather than adapting the older view, I swap the import and the constructor. The retry listener call stays the same, so tapping the footer after a failed page load should still move the module back to loading. As before, isEnableLoadMoreIfNotFullPage stays false and onRetry stays the load-more listener.

I am also changing setLoadMoreView calls to property assignment on loadMoreView. The same change goes into MessageFragment2, SocialFragment and ProfileFragment, so the call sites stay consistent. I still need to check whether anything else imports widget.RetryLoadMoreView before deciding whether it can go. A test should show that a failed load shows the retry footer and that tapping it triggers onRetry again.